The recommend tab of the home screen does not compile against the current shared code. Several calls in it no longer match the helpers it depends on: the observer's generic argument, the context it hands the list's layout manager, and the name of the parent's audio setting. The tab should build again and keep its current behaviour.

Today the recommend fragment registers three observers. Two watch recommendFirst and recommendSecond on the parent home fragment's RecommendViewModel. The third watches the "appliaction_reception" live data. Each observer is a RecommendObserver built with an explicit Any? type argument. In initView it gives the LinearLayoutManager the mContext field and passes homeFragment?.isListAudioEnabled to NearbyUserAdapter. These references no longer line up with the surrounding code. Across the module, callers are being moved to the accessor and method names the shared classes actually expose. In other files that means getLoadingTarget(), getUserCenter(), setList and data, so this fragment needs the same treatment.

The fix is to drop the type argument on RecommendObserver and let it be inferred, or probably the class is no longer generic. The layout manager should use requireContext(). That fits because initView runs with the fragment attached, so it cannot throw there and avoids a nullable field. The audio flag should be read as listAudioEnabled. The adapter still receives null data, and the flag may still be null when homeFragment is absent. A test or build check should confirm the fragment compiles and the observers still fire for indices 2, 3 and 4.